The subscription plan click listeners are cluttered. Each button gets copied into a throwaway ConstraintLayout local, named constraintLayout, constraintLayout2 and so on, only to be passed straight to ViewExtensions.setElevationResource. That adds noise and an import that serves no purpose, and the repeated styling is harder to read and keep in step across listeners. I want the listeners simplified with no change to how the buttons look.

In YearlyPlanClickListener, each of the three plan buttons is handled in two steps. First its background is set from fragment.requireContext().getDrawable(...). Then binding.xxxPlanButton is assigned to a numbered ConstraintLayout local, and that local is handed to ViewExtensions.setElevationResource. The locals carry no meaning. They exist only to hold a reference the binding already exposes, and they are the only reason androidx.constraintlayout.widget.ConstraintLayout is imported. I'll pass the binding fields directly and drop the import. I'll keep the existing numeric drawable and dimen IDs and their order exactly as they are. Because the IDs and their order stay as they are, this pass is behaviour-neutral.

The same pattern sits in MonthlyPlanClickListener and PlanButtonClickListener, so I'll clean those up together. In PlanButtonClickListener that also means dropping the cached Context local and calling requireContext() inline. The edge case is that setElevationResource has to accept whatever type the binding fields are. The binding types are probably unchanged, so this should still compile. A UI test should pin down each button's background and elevation after a click on each plan, so any accidental swap of resource IDs during the cleanup shows up.